Our router and caller classes get their module API instances through `CommunicationManager.getInstance().getLogger().create(SomeApiGen.class)`. That accessor name is misleading. It has nothing to do with logging. It hands back the object that creates API implementations. Anyone reading `UiRouterCaller` or the other callers reasonably assumes a logging call is involved, which makes the cross-module wiring harder to follow and review. The accessor should have a name that says it yields the API factory, every call site should use it, and the behaviour of each call must stay exactly as it is today.

Each static method in `UiRouterCaller` follows the same pattern. It first checks `$ic`, and if there is no interceptor, or the interceptor's `invokeLLI`/`invokeLLZ`/`invokeLLL`/`invokeL`/object-array call returns null, it goes ahead. It then fetches `CommunicationManager.getInstance().getLogger()`, calls `create(FSUIRouterApiGen.class)` on the result, and forwards the arguments only if the created instance is non-null. Examples are `pickPickNetdiskActivityToPush`, the `startDirectorInfoActivityForResult` overloads, `startDirectorInfoActivityRequestParamForResult`, `startPickCloudDirActivityFromPlugin` and `startSearchActivity`. The only job of the `getLogger()` step is to reach whatever exposes `create`.

The problem is purely naming. Something called `getLogger` being used as a factory for `FSUIRouterApiGen`, `CookieUtilsProviderGen`, `FileTagApiGen`, `TaskScoreApiGen`, `LoginSTokenApiGen`, `SearchApiGen` and others misleads readers. One caller even names its result `logErrorForApi0`, which shows how the name leaks into surrounding code. I want the call to read as getting an API factory, so I'm renaming the accessor to `getApiFactory()`.

I'm choosing a straight rename over alternatives such as adding a second accessor and leaving `getLogger` in place, or adding a static helper that wraps `getInstance().getLogger().create(...)`. Keeping both names would preserve the confusion and leave two ways to do one thing. A helper would change the shape of every call site, and its interaction with the `$ic` interception in each caller would need rechecking. A rename keeps the chain `getInstance().X().create(Cls.class)` structurally identical, so the interceptor guards, method IDs such as 65537 through 65544, null checks and argument forwarding all stay untouched. The `UIKitLog` class also exposes a `getLogger()` returning `IUIKitLog?`, and it is being renamed to `getApiFactory()` alongside. I'll keep its interception logic as is and only change the name. Whether that rename is really wanted there, or just follows the same pattern, is something I still want to look at.

Beyond `UiRouterCaller`, every site that chains `.getLogger().create(` needs updating. That includes `CookieUtils`, the `SamsungCloudMigrateCaller` variants, `FileTagFacade`, `FileTagCaller`, `FileTagApiCaller`, `TaskScoreApi`, `LoginSTokenCaller`, `DynamicUtil`, `RecycleBinPresenterCaller` and `SearchApi2`. The declaration on `CommunicationManager` itself also has to be renamed. I still need to confirm where it lives, and whether anything reaches it reflectively or by string. A project-wide search for `getLogger()` on `CommunicationManager` should catch the rest, since any missed call site will fail to compile.

Edge cases are the existing ones, and they should be preserved rather than changed. When `create` returns null, each `UiRouterCaller` method silently does nothing. `DynamicUtil` returns false. `RecycleBinPresenterCaller` can return null. File-tag callbacks are never invoked. A test should pin down that each caller still forwards its exact arguments to the created API when one is available. It should also check that nothing is forwarded when `create` yields null, and that a non-null interceptor result still short-circuits the call. Finally, a compile check across modules should confirm that no reference to the old accessor name remains.